The device list screen has a few sloppy names that make it harder to read and maintain. The public constant for the thermometer device type is misspelled in lower case, unlike the blood sugar and blood pressure constants next to it. A local in the title setup carries a member-style prefix it shouldn't. The log message for a null scan result contains a typo. Please tidy these up so the names read consistently and the log text is correct, without changing what the screen does for any device type. Callers, including the instrumented meter tests, should keep working.

The activity picks its behaviour from mDeviceType by comparing it against three public int constants. DeviceType_BSugar and DeviceType_BPres are named sensibly, but the thermometer one is DeviceType_themo, misspelled and lower case. It is used in three places: the toolbar title lookup that picks device_temp_title, the name-filter lookup that returns "Quaridor-IT", and the branch that skips to AddTempByDevicelActivity. I'll rename it to a properly cased thermometer name that matches its siblings. Its value stays 2. The device type is probably passed between screens as a plain int, so the rename shouldn't affect anything at runtime. I'd rather rename outright than keep a deprecated alias. An alias would leave the misspelling callable, and the number of callers looks small enough to update in one go.

Because the constant is public, every reference outside this class has to move with it. MeterTest uses it in the temperature test and in the dropped-link reconnect test. I still need to search the rest of the project for any other screen that launches the device list with this type. While I'm in the file, initBaseUI stores the title in a local called mTitle, whose m prefix falsely suggests a field. Passing getToolbarTitle() straight into setUpTitle reads better. The "null == device retunr" log text in onDeviceFounded also gets its typo fixed. The same kind of tidying applies elsewhere: mHightValue in the blood pressure screen, a temp1 local holding the memo text, and string literals for the preference keys where SpConfig constants already exist.

No behaviour is meant to change, so the tests just need to keep pinning the existing mapping. Type 2 should still show the temperature title, filter on "Quaridor-IT", and open the temperature-by-device screen. The meter tests that find and tap "Quaridor-IT-01" exercise exactly that path under the new constant name.